When the quote decoration screen is closed while its detail request to the offer info endpoint is still running, the request keeps going and its callback can still fire against a destroyed activity. Closing the screen should cancel the pending detail request, so nothing touches the dead screen and the activity is not leaked.

Right now getDetail() calls Api.create().apiService.offerInfo(bean.getId(), bean.getNeedId()), composes it with RxHelper.handleResult() and subscribes an RxSubscriber whose _onNext fills in the view from the OfferDetail. The Subscription returned by subscribe is thrown away, so nothing can cancel it. The anonymous RxSubscriber holds a reference to the activity. If the user leaves before the response arrives, the request outlives the activity, keeps it in memory, and then _onNext works on bound views of a screen that is already destroyed.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). I guard the call with a null check, because getDetail may never have run, and an isUnsubscribed check, because the request may already be done. A CompositeSubscription in BaseActivity would be more general, but this screen only has one request, so I keep the change local. To test it, finish the activity while offerInfo is still pending and check that _onNext never runs and the activity can be garbage-collected.